The view models in the smart-home module resolve localized labels through a helper called getString2. Affected labels include default scene names, default floor and zone names, and the default distribution box name. Log calls go through Logger2. These duplicate "2" helpers make the code harder to read and maintain, and they sit apart from the standard getString and Logger used elsewhere. SyncRemoteViewModel and its subclasses, along with the related view models, should use the standard string lookup and logging. The displayed names and logged messages must stay exactly as they are today.

Right now SyncRemoteViewModel calls getString2 with a resource id wherever it needs a localized default. That covers the scene names in the switch on i for cases 1 through 8, the fallback floor and zone names applied when a DeviceItemBean has empty values, and the name of the default distribution box that is built with code "7902" when findFlag is set. Sibling view models follow the same pattern: SyncDeviceViewModel, AcPartnerAddViewModel, GatewayParseViewModel and LockDeviceViewModel. SyncDeviceViewModel and GatewayParseViewModel also log through Logger2.logInfo and Logger2.appendLog. The real need is to drop the parallel variant and use one consistent name for resource lookup and for logging.

The fix is a mechanical rename at each call site: getString2 becomes getString, and Logger2 becomes Logger, including the imports. The arguments stay the same, and so do the surrounding conditions, such as the TextUtils.isEmpty fallbacks, the default branch that keeps "scene", and the findFlag check. I could have kept getString2 as a thin alias, but that would leave two names for the same thing, which is the confusion I want to remove.

The risk is in what getString resolves to. I need to check that SmartBaseViewModel, or whatever it inherits from, exposes a getString(int) that returns the same localized text getString2 did, using the application context. A mismatch there would quietly change every default name. I also need to confirm that Logger has logInfo and appendLog with matching signatures. Other files outside this set probably still call getString2 or Logger2, so I will search the project and update them in the same change. If the old helpers are then removed, the build will catch anything I missed.

A test should confirm that the scene names, the default floor and zone names, and the distribution box name all come out identical to the values from before the change.